The user coin manager talks to the backend through an HTTP request helper whose class and method names are unreadable symbols. Building a GET or POST, adding parameters, running it, and overriding the data and finish callbacks all go through names that say nothing about what they do. The helper has now been given descriptive names, and the string decoder has moved to a different package, so this class no longer lines up with them. Update it so it builds against the current helper and decoder, with the same requests, parameters and callback behaviour as before.

Today this class makes three backend calls. fetchUserInfo builds a request from the channel and a decoded path, then runs it with a callback typed on jrqw6 that stores the model into the detail value. refreshUserExt builds a request with a null first argument and runs it with a JSONObject-typed callback that forwards a wvuhe4 to updateUserExt. The key-related call near the bottom builds a POST from buildKeyFullPath, adds the mode and keyName parameters, and runs a callback whose finish hook checks the success flag. Every one of these goes through xfiqocsyb5, using methods whose names are single symbols: ༀ, ᔍ, 㴐, 㟂, and the hooks 㭐, ᣛ and Ӛ on the nested u6c6 callback. Why these names were chosen is unclear, and at the call sites they don't tell you which method is a GET and which is a POST.

The helper is now called QfqHttpRequest. The GET factory is newGetWithPath, the POST factory is newPostWithPath, parameters go through addParam, and execute runs the request. The callback base is QfqHttpRequest.JsonCallback, with onData, onFinish and, for the user-extension hook, onUserInfo. StringDecoder has also moved from ad.manager to app.ads5. Other callers, such as the cached JSON loader, the config cache and the ticket activity, are switching over in the same way. This class has to follow, or it no longer compiles.

I'm doing a straight one-to-one rename and nothing more. ༀ becomes newGetWithPath and ᔍ becomes newPostWithPath, which keeps each call's HTTP method. 㴐 becomes addParam and 㟂 becomes execute. 㭐, ᣛ and Ӛ become onData, onFinish and onUserInfo. I'm keeping the arguments, the order of the addParam calls, the generic type tokens passed to the callback constructors, the super calls, and the placeholder calls exactly as they are. Reshaping the callbacks or merging the two GET paths would mix a behaviour change into what should be a mechanical update.

There are a few edge cases to watch. Every override must hit a method that really exists on JsonCallback. With @Override kept, a wrong name fails at compile time instead of silently never being called. The refreshUserExt hook takes a wvuhe4 inside a callback typed on JSONObject. I'll keep its signature as it is and check that onUserInfo is declared with that parameter type. The null first argument passed to newGetWithPath in refreshUserExt stays as it is. The gfndifkgii9 and jrqw6 imports stay unchanged. I still need to check the rest of the project for other references to xfiqocsyb5 or ad.manager.StringDecoder, because mixing old and new names would break the build.

A test should pin down three things. fetchUserInfo and refreshUserExt issue GET requests and the key call issues a POST carrying both parameters. onData on a non-null model updates the detail value. onFinish on success reaches the success branch. If the suite can't stub the helper, a successful compile plus a manual check of those three flows is the minimum.